The project is moving to a newer release of the blankj utilcode library. Its FileUtils class now lives in a different package, and the single-file delete call has a different name. The download task screen still uses the old import and call, so it no longer builds. It needs to build again, and deleting a finished download's file must keep working as before.

The download task screen imports FileUtils from com.blankj.utilcode.utils and calls FileUtils.deleteFile when the user removes a task that has already finished downloading. In the newer utilcode release the class sits under com.blankj.utilcode.util, and deleteFile is replaced by delete, which takes a path. Both old references break the build. The fix here is to update the import and the call. The branching stays as it is: a downloaded file is deleted directly, a task in progress goes through FileDownloader.getImpl().clear, and any other status only loses its record. I could write my own delete helper instead, but the library call is simpler and matches the rest of the code.

Other classes import the old package too, such as the download DB helper and another activity, so they need the same rename. I still need to search the project for any other deleteFile calls. I should also check what delete does when given a directory path, since downloads should be single files anyway. A test should confirm that removing a completed task deletes the file on disk and that removing an in-progress task still clears it through FileDownloader.